When a prescription template is loaded back into the advice screen to update usage, the doctor's current decoction method, follow-up reminder checkbox and reminder day count are overwritten with the template's values. Those choices should survive a template reload so the doctor doesn't have to re-enter them.

In the result handler for request code 50003, when the returned intent has updateUsage set, I call update(toPrescription(...)) with the LoadPTemplates parcelable. That rebuilds the whole advice state from the template. The template's usage_decoction replaces what adviceTypeText shows. Probably update also resets reminderCheckBox and reminderDayInput, so whatever the doctor had already entered is lost. The intent is only to refresh usage from the template, not to discard these per-visit settings.

Changing update or toPrescription is riskier because other paths probably rely on their full-overwrite behaviour. So I keep the fix local. Before calling update I capture the reminder checked state and the day text. I override usage_decoction on the built prescription with the current adviceTypeText value via apply. Afterwards I restore the checkbox and day input. All view references are nullable, so null-safe access and safeValue handle missing views or text. A test should load a template with a different decoction and reminder and confirm all three on-screen values stay as the doctor set them.